Editing an existing budget needs a one-time read of the budget and the categories it covers, as they are stored right now. Today the repository only offers that data as a continuous stream, so callers that just want the current value can't get it simply.

BudgetRepository2 exposes getBudgetWithCategories(budgetId) as a flow. That suits screens that observe changes. An edit flow, though, only needs one snapshot, and collecting the flow for that is awkward. I'll add a top-level suspend extension, getBudgetById, in the same file as AddBudgetViewModel. It takes the first emission with kotlinx's first() and returns it as a nullable BudgetDraft. I'm using an extension rather than a new repository method because the existing query already gives me the data.

The cast to BudgetDraft? is the part to check. It assumes the flow emits something that is a BudgetDraft, or null when no budget has that id, and I still need to confirm the real emitted type. first() also suspends until the first emission arrives, and it throws if the flow completes without emitting, so the repository must emit promptly, including null for a missing id. Callers, probably in the edit ViewModel, still need to be wired up.

Tests should pin down three things: a stored budget returns its draft with its categories, an unknown id returns null, and the call returns rather than hanging on a live flow.